When the tool patches the app's R source to re-add dropped styleable attribute constants (the `_android_` aliases), it only works if the R file writes `name=value` with no spaces. It also places each alias ahead of the field it refers to. Spaced R files should get the aliases too, and the patched R source must still compile.

For each dropped styleable attr, the code builds an `alias` (`<styleable>_android_<attr>`) and a `plain` name. It adds `public static final int alias=plain;` only when `r` has no `" alias="` and does have `" plain="`. Both checks are literal `contains` calls, so an R file written as `plain = 0x...` never matches and gets no alias. When the check does match, `replaceFirst` puts the alias line before the `plain` declaration. A static final initializer that names a field declared later in the same class is an illegal forward reference in Java, so the patched R source probably fails to compile.

I'll switch both checks to regex `matches` with `(?s)` and `\s*=`, so any whitespace before the equals sign is accepted. The replacement will capture the whole `plain` declaration up to its `;` and append the alias after it, so `plain` is declared first. Because `=` must follow the name directly or after whitespace, `Foo_bar` cannot match `Foo_bar_baz`. The names contain only identifier characters, so they need no regex quoting, and `$1` is the only group reference in the replacement. A test should feed R text with spaced and unspaced declarations and check two things. The alias should appear exactly once, after `plain`. An alias that already exists should not be added again.